Two tests in the content pages suite, one for the how-to-play tabs and one for the prizes tabs, each carry the same block of checks: tap every tab from the last to the first, confirm the right page class appears with its expected text, and confirm only that tab is marked. The copies differ only in a hard-coded start index. This makes the tests harder to read and easy to get out of step when tabs are added. The check should be written once and shared, with both tests keeping exactly the same coverage.

Today the how-to-play test and the prizes test each loop backwards over their tabs. On each pass they call tab, fetch page, assert the page class against pages[t], check that loaded(page, R.id.upper_text) contains texts[t], and call assertOnlyMarked on the tab row. The loops start at 3 and at 5, numbers that only line up with the lengths of the pages and texts arrays by hand. If someone adds a tab to one array and forgets the bound, the new tab is silently not checked.

I'll move the loop into a static helper in this test class that takes the tabs fragment and the two arrays. It will start from pages.length - 1, so the bound follows the data. It will find the tab row itself through tabs.getView().findViewById(R.id.tabs), which means callers pass only the fragment. The test bodies probably look the row up the same way, but I need to confirm that R.id.tabs is the container each test was passing to assertOnlyMarked, or the marked-tab check would be looking at a different view. I'll keep the last-first order, since going backwards also exercises switching away from the default tab. The how-to-play test goes on to tap tab 4 for the invite page after the loop, and that step stays as it is.

This fits a wider cleanup of the test base. logIn and the latest-popup lookup are being moved into AppTest so that other test classes stop keeping their own copies. This helper can stay local, because only this class uses it. Nothing is asserted that wasn't before. The thing to verify is that both tests still pass, and that each still checks every tab with the same class and text pairs.